CustomerBalanceCard, which draws the customer credit notice and the customer card, is written against types and members with opaque names: q2.f, F.p_2, composer.x(), composer.L(), R.b_2.n, q0.j_2.f and more. They say nothing about what each call does, so the card is hard to read, review or change. The rest of the sales UI is being moved to the named Compose runtime and Kotlin function APIs. This card should follow, and it should render and recompose exactly as it does today.

The card is a three-argument lambda class that switches on kind. For 0 it shows a caption reading "Saldo a favor del cliente: " plus the formatted creditBalance and a period, in labels.info. For any other kind it lays out a row spaced by 12. The row holds a weighted column with the customer name and the first non-empty contact detail, then an end-aligned column. That column shows the balance when it is nonzero, an "A favor" line when creditBalance is strictly positive, and a "Crédito" line when creditAvailable is not null. Both branches skip when (changed & 0x11) equals 16 and the composer reports it can skip.

The trouble is naming, not behaviour. The class implements q2.f and overrides c. The composer is F.p_2, and its methods have short names: x, L, U, l, d0, p, Q, G and m, plus the fields O and P_3. Node setters are pulled from q0.j_2 fields, and layout pieces come from r.W_2, r.q_2 and R.a_2. SalesContent, SyncStatusCard and SalesHeaderContent are moving to Function3, Composer, Modifier and the ComposeUiNode setters. This card is probably handed to the same content slots, so it should also implement Function3 and expose invoke instead of c. Whatever still calls c on it needs a look.

I will map each call one for one rather than rewrite the card as idiomatic Row and Column calls. The code can suggest that second path, but it would change group keys and node structure, and I want the slot table to stay identical. The mapping is:
- x becomes getSkipping, and L becomes skipToGroupEnd.
- U becomes startReusableNode.
- The O check becomes getInserting, and l and d0 become createNode and useNode.
- p(true) becomes endNode, and Q with p(false) become startReplaceGroup and endReplaceGroup.
- P_3 becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and G becomes rememberedValue.

The replace-group keys -536996216, -536993449 and -536989609 stay as they are. So do the argument counts, the flags 54, 48, 384, 3072, 14 and 6, and the spacing of 12. I read R.b_2.n, p and r as center-vertical, start and end alignment. I read r.Y_2.a(1.0F) as a filling weight of 1 and r.i_2.b as top arrangement. I should confirm each of these against the layout on screen.

Some details need care. The node setters go through shared set and setKeyHash helpers rather than being written inline. The old key-hash call A.m_2.u took the key twice, so I still need to check that the helper applies the hash the same way. String building becomes plain concatenation for the notice and Intrinsics.stringPlus for the "A favor" and "Crédito" lines. The text "A favor " and "Crédito " must keep the trailing space. The balance check stays != 0.0, so negative balances still show, while the credit line keeps its strict > 0.0. A zero creditAvailable is still drawn, and only null hides it. The comments that mention x, U, p and Q should be reworded to the new names so they still match the code.

The nesting has to stay balanced. There are three startReusableNode calls, each closed by one endNode. The first closes after the secondary text, and the last two close after the "Crédito" group. Each optional amount sits inside its own replace group, so the same start and end calls run whether or not the amount is drawn. If I miss one, recomposition breaks, and it may not show on the first frame.

A test should check the kind 0 caption text for a known creditBalance. It should also cover the card for each condition: zero, negative and positive balance; zero and positive creditBalance; and null versus zero creditAvailable. Finally it should recompose with a changed customer and confirm the layout updates without group mismatches. It should also confirm that skipping still happens when the flags and composer allow it.